Some boolean conditions in the text gradient and text layout code compare booleans against literals, as in `valid() == true`, `!locations.isEmpty() == true` and `emptyLine != true`. They read awkwardly and trigger lint warnings. Simplify them to plain boolean expressions without changing behavior.

In `applyGradientColor`, the gradient is built only when `valid() == true`. Gradient locations are copied only when `!locations.isEmpty() == true`. The second form is especially easy to misread, since it's unclear at a glance whether the negation binds before the comparison. It does: unary `!` binds tighter than `==`, so it means "locations is not empty". Dropping the redundant comparisons gives `valid()` and `!locations.isEmpty()`, which evaluate the same way in every case. The text painter has the same pattern with `emptyLine != true`, and that becomes `!layout[i].emptyLine`. This holds whether those values are primitive booleans or boxed ones. With a boxed Boolean, the comparison and the negation would both unbox, so null handling would not differ either. I'm keeping the `if` structure as it is rather than restructuring it, to keep the change purely cosmetic.

No behavioral test is needed. Existing gradient and layout rendering tests should pass unchanged. The checks worth keeping are that a gradient is still applied only when `valid()` holds, and that locations are only passed when the list is non-empty.